On the second step of the convenience-info publishing form, tapping the address field does nothing, so users cannot pick a city. Also, when the screen gets no rate or transport-type options, tapping those fields can crash or open an empty picker. Tapping the address should open the existing city chooser, and tapping rate or transport type should simply do nothing when there are no options.

Right now `transportList` is only assigned inside the check that `transportTypes` is non-null and non-empty. When no transport types arrive, the field stays null, and tapping `tv_transporttype` goes into `showOptionsPicker(3)`, which probably dereferences it and fails. Rate has the same problem: an empty `rateList` would give a picker with nothing to choose. I will set `transportList` to an empty `ArrayList` before that check, so it is never null. Then `showOptionsPicker` returns early for type 2 with an empty `rateList` and for type 3 with an empty `transportList`, before it closes the keyboard or builds the `OptionsPickerView`. Since `&&` binds tighter than `||`, the two pairs need no extra parentheses. The guard also calls `rateList.isEmpty()`, so I still need to confirm `rateList` gets a non-null value on every path. If it doesn't, it needs the same empty-list default.

For the address, the `onClick` switch has no case for `tv_address`. I will add one that points the shared `intent` at `ChooseCityActivity`, imported from the main activity package, and starts it with request code 10. I still need to check that `onActivityResult` handles request code 10 and writes the chosen city into the address view, and that `tv_address` has this fragment as its click listener. Tests should cover two things. First, tapping rate or transport type with no options shows nothing and does not crash. Second, tapping the address opens the city chooser.